Several names in the lyrics-handling code and the alphabet sidebar are misleading. In the lyrics code, the directory made for lyric files is called dirFirstFile, and the lyric file name being copied is called musicname. In SideBar, the calls and names still read like a contacts list. Clearer names would make this code easier to maintain, and the app should behave exactly as it does now.

In mkdirLrc, when the SD card is mounted, the code makes a File for AppConstant.MKDIRLRC and calls mkdir if it does not exist. In SearchLrcfromAllFile, each readable file path has everything after its last "/" taken as a name. That name is trimmed and appended to MKDIRLRC, and the file is copied there. The name is a lyric file's name, not a music name, and dirFirstFile says nothing about its purpose. So I'm renaming them to lrcDir and lrcname. These are local renames only, and the paths built and the calls made stay identical. I'm not touching the existing comments about the trailing separator or the other name that still needs cleaning.

The same cleanup goes into SideBar. The setLetters parameter becomes letters, and the useless empty-string concatenation in setText goes away. The adapter calls become getPositionForSection and getMusicList. I still need to check that FragmentMusicListAdapter really provides those methods and that getPositionForSection returns a list row, with -1 when no row starts with the letter. A test should confirm that lyrics are copied to the same target path as before, and that tapping a letter still jumps to the first matching row.